Two problems come up when pairing the TV app. If the user opens manual key entry from the pairing screen and then goes back, the old pairing code is still shown but nothing polls for it any more, so pairing by QR never finishes. Also, when a key or link list is entered by hand while an older subscription link is stored, the old link is kept. A later refresh then reloads the old subscription instead of what the user entered.

The pairing loop in the model runs only while `route.value == Route.PAIR`, so `openManual` ends it. `backHome` restarts pairing only when `ticket.value == null`. After a first pairing the ticket is still set, so coming back from manual entry leaves a stale code on screen with no loop behind it. Whether a ticket exists is the wrong question. What matters is whether the poll job is still running. So I restart pairing when the route is PAIR and `pollJob?.isActive != true`, and I reword the loop comment to match. This should also cover a loop that ended for other reasons. `startPairing` probably issues a fresh ticket, so a test should retry, open manual entry, go back, and check that the earlier code is gone and a new waiting code appears.

In the save path, `storedUrl` is the input when it starts with http:// or https://. Otherwise it is the stored `subscriptionUrl()`, falling back to the input. A bare token or an inline link list entered over an existing subscription therefore keeps the old URL. I store the input itself, whatever form it takes. The refresh path then has to accept a token or a list as its source, and that still needs a look. The test should pre-save an old subscription URL, enter `tv-demo-5k2p9x`, and assert that the store now holds exactly that key.